Two spots in the library service hold a value in a local variable that only copies another value. In the video scan loop, the file path is copied into a second local that is used in place of the first. In the video click handler, the title is stored in a local that exists only to be assigned to `VideoFragment.currentlyPlaying`. Behaviour should stay exactly the same, but these copies should go so the code is easier to read.

Inside the video cursor loop, `filePath` is read from `MediaStore.Video.Media.DATA`, and `fPath` is then set to the same String. `fPath` is the value passed to the `SongDetails` constructor and to `dbHelperVideo.addVideo`. Other nearby locals such as `fTitle`, `dur` and `sz` stay, because they do real work. Since Strings are immutable and `fPath` is never reassigned in the loop body I'm working in, passing `filePath` to both calls is equivalent. In the click handler, `current_song_title` is assigned from `videoList.get(position).getTitle().toString()` and used only to set `VideoFragment.currentlyPlaying`. `vidTit` already reads from `currentlyPlaying` afterwards, so assigning the expression directly keeps that order.

This is cleanup only, so I'm deliberately not renaming `fTitle` or changing how duration and size are formatted. Before deleting `fPath` I still need to check that nothing further down the loop body refers to it, for example a log line. If something does, it must switch to `filePath` too, or the file won't compile. One subtle point: `getTitle().toString()` is still called at the same moment, before `clonedPosition` is set, so any exception from a null title happens at the same place as before. For tests, the useful checks are that a scanned video row lands in both `videoList` and the video database with the path from the DATA column, and that tapping a video sets `currentlyPlaying` and `vidTit` to that item's title.